In the menu screens test, the static field that saves the real platform before `boot()` swaps in the test promo is called `config`. The name is misleading, because it holds the `CrossPromo` platform object, not any configuration. There is also an unused import of the UI `SelectBox`. I want the field renamed to match what it holds and the dead import dropped, so the test reads clearly.

`boot()` captures `MainGame.AppAccessors.getPlatform()` into a static `CrossPromo` the first time it runs. It then installs `promo`, and the `@AfterClass` method `restore()` puts the captured value back through `setPlatform`. The field is called `config`, which suggests a settings object rather than the platform accessor's value. That is confusing next to `pref`, which really is configuration. Renaming it to `platform` matches the getter and setter it pairs with. The null check in `boot()` has to keep its meaning: capture only once, so that repeated boots don't overwrite the original with the promo. Both uses, in `boot()` and `restore()`, have to change together.

The `com.melrifen.tetrocrate.ui.SelectBox` import is probably unused. If the test refers to any `SelectBox` elsewhere, it would then resolve to the scene2d one, or fail to compile, so I'll confirm it isn't used before dropping it. Nothing here changes behaviour. The existing tests should still pass, and the platform should still be restored after the class runs.